The `TaskCompletionSource` type in the `tasks` package is used across the app as a plain mutable holder for a value that later steps read. Its name suggests task completion, which misleads readers. Code that only stores and reads a value should use a type whose name says that.

In this mapper, `hasEntriesFlag` and `hasPastFlag` are typed as `TaskCompletionSource`, but the name suggests a task-completion primitive. The other call sites look like they use these objects as simple boxes. `CallbackDialogListener` calls `holder.get()` and checks it for null. `FeedSortCallback` reads `feedSupplier.get()`. `TodayPresenterImpl` constructs one with an initial `Boolean.FALSE`. The cause of the confusion is the name, not the behaviour, so I am renaming the type to `ValueHolder` in the tasks package. I am not adding a wrapper, because a wrapper would leave two names for one concept.

Because this is a type rename, every import, field, constructor parameter, generic use such as `ValueHolder<String>`, and cast has to change together. That includes the `TaskDispatcher` cast and the files I haven't touched yet. This mapper only changes its import and its field and parameter types, so I expect no behaviour change. A compile of the whole project is the real test. Beyond that, a small test should pin down that a value set on the holder is returned by `get()`, including the initial value passed to the constructor.